Opening About from the drawer while the signs section is on screen makes that section's tabs disappear. Coming back, the signs pager is still shown but its tab bar is gone, so the sign types cannot be switched. The tabs should stay visible whenever the signs section remains the current screen.

In selectDrawerItem I hide the tab layout with setVisibilityTabLayout(View.GONE) before the switch, and only the signs case shows it again. The nav_about case leaves fragment and fragmentTag at their previous values, so the block after the switch relaunches whatever was already shown. When that is SignalTypeViewPagerFragment, it comes back without its tabs because the earlier GONE is never undone.

The smallest fix is to have nav_about set the visibility from the fragment it is about to relaunch: VISIBLE if fragment is a SignalTypeViewPagerFragment, otherwise GONE. I could instead move the hiding into each case, but that touches every branch to fix one. If fragment is still null, instanceof is false and the tabs stay hidden. nav_sign_out also keeps the previous fragment, so it probably needs the same look. A test should select the about item with the signs screen current and assert that tab_layout is VISIBLE before checking the About screen.